The activity code is cluttered with casts the compiler no longer needs, and the IDE and lint flag each one as a redundant cast. The casts include the view type in front of every findViewById lookup, explicit (int) on each byte passed to sendData, and an (Object) on an adapter item. The noise hides the real warnings and makes the binding screen harder to read. The casts should go from the bind screen, in step with the same cleanup in the other activities. Nothing the app does should change: the same views, the same values sent to the device, and the same list handling.

In this activity the connection handler builds a command array that starts with 207, followed by ten bytes decoded from mEditStr by Format.hexToBytes. Each byte is wrapped in an explicit (int) cast. onCreate and the two dialog builders fetch views with a typed cast: ProBar, the device ListView, mTxtPhone, mTxtSn, mTxtAddress, mBtnRefresh and mTxtEditSn. The list click handler also casts ListAdapter.getItem(position) to Object, even though getItem already returns Object. All of these casts are flagged as redundant.

The cause is ordinary. findViewById on both the activity and View is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that signature exists. So `ListView list = findViewById(...)` compiles with no cast. A byte placed in an int[] initializer is widened to int implicitly. The (Object) cast does nothing at all. I plan to drop these casts and leave everything else as it is. The lines in the other activities get the same treatment, so the codebase stays consistent: MainActivity's initView, LauncherActivity's video views, the preference lookups in SystemActivity, and the byte literals and String.valueOf wrapper in SettingActivity.

The byte array needs the most care, because its comment says bytes above 0x7F arrive as negatives, for example 0xC8 becomes -56. Implicit widening from byte to int sign-extends exactly as the explicit cast did, so sendData receives the same int values and the comment stays accurate. I am not masking with 0xFF here. That would change the bytes that go out on the wire, and this cleanup is meant to preserve behavior, not to correct the protocol encoding. The hexToBytes call and the indexing of bytes[0] through bytes[9] also stay as they are. I keep the casts that carry meaning elsewhere, such as the narrowing (byte) on the ternary values and on light and accuracy in SettingActivity. Only casts on literals that already fit in a byte are dropped.

For the views, inference picks the field's declared type, so ProBar is still a ProgressBar and mBtnRefresh is still a Button. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. It simply comes from the compiler-inserted cast now. The type of view.findViewById inside the inflated dialog layouts is inferred the same way. The adapter item is still an Object, and the null check after it behaves the same.

There is no new behavior to test. The checks that matter are that the project compiles and that the redundant-cast warnings are gone. On a device, binding should still show the progress bar, fill the device list and open both the bind and edit-SN dialogs. If the command handling has a unit test, the array built for the 207 command should still contain the sign-extended values. For example, a 0xC8 byte should still appear as -56, which confirms that dropping the casts left the values unchanged.